The billing product-state markers have vague names (active, finished, idle) and sit under a base type different from the one the billing manager's per-product flows hold. The states should name the purchase stages (not purchased, pending, unacknowledged) and share one base type with the purchased-time state.

Today `FlowState` extends `PurchaseState` and offers `ACTIVE`, `FINISHED` and `IDLE`, each a shared instance created in a static block. `PurchaseTimeState` also extends `PurchaseState`. But `BillingManager` types its `productFlows` as `MutableStateFlow<ProductState>` and seeds them with `ProductStatus.NOT_PURCHASED`. So the markers and the flows disagree, and no marker's name says which purchase stage it means.

I add an abstract `ProductState` base and make both `FlowState` and `PurchaseTimeState` extend it. I keep a class hierarchy rather than an enum because `PurchaseTimeState` carries `purchaseTime`. I rename the markers to `NOT_PURCHASED`, `PENDING` and `UNACKNOWLEDGED` and keep them as distinct shared instances. The manager then seeds its flows with `FlowState.NOT_PURCHASED`.

Any remaining references to the old names or to `PurchaseState` still need a look. A test should check three things: the initial value is `NOT_PURCHASED`, `productFlow` stays false while every flow holds a marker, and `productFlow` and `purchaseFlow` report true and the time once a flow holds a `PurchaseTimeState`.